The network-dependency holder refers to the Retrofit client library through opaque type names: `E` stands for the interceptor type, and `raw.c_2.a_2` stands for the raw call factory. These names are hard to read, and they no longer match the library's real public API (`Interceptor`, `RawCall.Factory`). Other modules already switch to the real names, so this class has to follow or the build breaks. The host-facing methods for setting and getting call factories and for listing interceptors should keep the same behaviour. Only the types they use should change.

Right now this class keeps two volatile call-factory fields, the default one and the Shark one. They are typed as `com.sankuai.meituan.retrofit2.raw.c_2.a_2`. `getCallFactory` returns the Shark factory when `shark` is true and one has been set, and the default factory otherwise. `getInterceptors` passes straight through to `InterceptorFactory`. `getSecurityInterceptors` always returns an empty list. The element type of both lists is imported as `E`. The problem is `InterceptorFactory`: it now returns `List<Interceptor>`, so the `List<E>` signature here no longer fits. On top of that, `RequestPrefetchManager` now holds `RawCall.Factory`, so it needs `getCallFactory` to return that type.

The fix is to rename the types and leave the logic alone. I'm replacing the `E` import with `Interceptor`. The fields, the `setCallFactories` parameters and the `getCallFactory` return type all become `raw.RawCall.Factory`. I could add aliases or a wrapper type to keep old callers compiling, but that would keep the unclear names alive. The other modules are moving in the same step, so a clean rename is simpler. I'm keeping the fully qualified form for `RawCall.Factory` to match how the file already wrote it. I'm leaving these unchanged: the null check and fallback in `getCallFactory`, the volatile fields, the empty list from `getSecurityInterceptors`, and the delegation to `InterceptorFactory`.

Callers elsewhere, such as host setup code that calls `setCallFactories`, probably still use the old factory type. They need a look and the same rename, or the build fails. For tests, I'd pin down three things. First, `getCallFactory(true)` returns the Shark factory when one is set, and falls back to the default when the Shark factory is null. Second, `getCallFactory(false)` always returns the default. Third, `getInterceptors` still returns the user-agent interceptor first and adds the mock interceptor only when `containMock` is true.